The pause board's draw method only accepts a SpriteBatch, so it no longer lines up with Sprite's draw, which probably takes the general Batch type. It should draw through any Batch so callers and tests can use it, still at its fixed 385 by 240 size.

Right now PauseBG.draw is declared with a SpriteBatch parameter and marked @Override. If Sprite's draw takes a Batch, that method cannot override it and the annotation should fail to compile. Without the annotation it would be a separate overload, and a caller holding a plain Batch would go straight to Sprite's own drawing and skip the fixed-size board. Zombiekingdom has the same problem in its draw, so I fix both together. I widen the parameter to Batch, not add a second overload beside the SpriteBatch one, because the body only calls draw(region, x, y, w, h), which Batch already has. NumberGold's two-argument draw(batch, value) is probably not an override, so it can stay on SpriteBatch.

The body does not change. It still draws the texture at getX() and getY() and ignores the constructor bounds in favour of 385 by 240. A test should use a mocked Batch. It should check that with check true, update places the board at 300, 100, and with check false it moves it to -1000, -1000, both drawn at 385 by 240.